The home menu's profile switch still builds its work from the old profile-switch and profile-action classes, which no longer match the shared classes the rest of the app now uses. It needs to use the shared ones so it builds and switching profiles, with or without a PIN, behaves as before.

In the home menu click listener, the switch branch builds a ProfileSwitchAction from the target, the same-profile flag, the activity, a fresh PreferenceStore, false and the current profile. It then wraps that in a ProfileAction with the target and kind 7. The shared code now describes this flow differently. A NavigationCallback acts as a gate over the activity and profile, ActionTask kind 7 carries it, and in the decor-view task's kind 4 the gate runs UiAction kind 7 when allowed. So I change only the two types and keep the constructor arguments, their order and kind 7 as they are. I don't rewrite the PIN logic here, because the existing comment already describes the rule: only a different current profile that has a PIN triggers requestPin with the action as its callback.

I still need to check two things. First, that the NavigationCallback constructor takes the same six values in this order. Second, that ActionTask kind 7 really is the switch path and not one of the picker kinds, since 4 and 5 flip category ids. A test should cover three cases: the PIN prompt appears only when the current profile has a PIN and differs from the target, a switch without a PIN goes straight through, and choosing the current profile keeps the same flag true.